The product info screen still reads a media item's address through its old field name. Media items now expose that address under one consistent name, and the dialogs, adapters and detail views that use them are being aligned. This fragment must follow so that it builds again and keeps loading thumbnails, naming downloaded files and filling the pager from the same address.

In this fragment the media item's address does three jobs. It supplies the base name passed to StringUtils.toFileName for the downloaded file, with ".jpg" when mediaType is 0 and ".mp4" otherwise. It is the URI handed to BitmapUtil.displayImage for non-video thumbnails. It is also the entry added to productFileNames for each MediaItem in the result. All three read fileUrl. MediaItem is moving to a single url field, and ProductInfoDialog and MediaAdapter already read url, so fileUrl probably no longer exists and this file won't compile. The fix is a plain rename of all three reads, with nothing else changing.

I keep every use on the same field. If they differed, the pager's file list and the names of saved files could stop matching the images shown. I should search the project for other readers of fileUrl, filePath and path on MediaItem. A test should check that the saved file name and the image request both come from url, and that the extension still depends only on mediaType.